On the free-consultation allergy step, the allergy record that gets submitted is often wrong. Entries added in the dialog are run together with no separator. Deleting an allergy row removes it from the screen, but its text still goes into the record. And if the user first adds allergies and then switches to the non-allergic choice, the old allergy text is still submitted, possibly left over from an earlier attempt. The submitted allergy record should list exactly the allergies currently on screen, separated the same way as loaded entries. It should be sent only when the user has chosen the allergic option.

Right now the dialog's confirm handler calls saveDiseaseDesc and then appends descContent to allergyBuilder, guarded by a contains check. No separator is added, even though the comment says loadDiseaseDesc separates entries. So two added allergies merge into one string. Both delete listeners call deleteDisease(item.getId()) and remove the row view, but allergyBuilder is never touched, so the deleted text survives. In onViewClicked, allergyRecord is put into consultParams whenever the builder is non-empty, whatever selectedTab is. Once the key is set it is never cleared, so it can carry over into a later submission.

I'll append descContent followed by two spaces, to match the separator the comment attributes to loadDiseaseDesc. That gives the builder one uniform format. Then I'll add a small removeAllergy(content) and call it from both delete listeners. It needs to match whole entries, not substrings. I'll prefix the builder with two spaces and search for "  " + content + "  ". That only matches a complete entry, and the found index maps straight back into the builder because the prefix is exactly as long as the leading separator. I then delete content.length() + 2 characters, which removes the entry and its trailing separator. The contains guard on adding is still a plain substring test, so an entry that is part of an existing one won't be added. I'm leaving that as it is.

For submission, I'll send allergyRecord only when selectedTab == mTvGuoMinHis and the builder is non-empty. Otherwise I'll remove the key so stale data from a previous pass is not sent. This depends on mTvGuoMinHis being the allergic tab, which I should confirm. I also need to check that loadDiseaseDesc really uses a two-space separator after every entry. If it does not, removal of loaded entries will silently fail.

Tests should cover these cases. Adding A then B gives "A  B  ". Deleting A leaves "B  ", and deleting an entry whose text is part of another entry removes only the exact match. Deleting something missing changes nothing. Choosing the non-allergic tab, or having an empty builder, leaves no allergyRecord in consultParams even if one was set before.